When I like a hot comment, which appears twice in the comment list, only one of its rows shows the new like state. The other row keeps showing the stale count and icon. Every row that shows that comment should update, so the two copies never disagree.

Right now updateCommentItem reads a single Int from map["position"] and calls notifyItemChanged once with the "result_ comment" payload. In the repository, toggleLike walks the whole paged list and flips every item whose id matches, but it overwrites position on each match. Only the last matching index comes back to the caller. A hot comment is listed twice, so its other row is never redrawn. The repository also tests comment.isLike inside the loop. When the passed comment is the same object as the first list item it flips, the second copy is decided from a state that has already changed. So it should use likeState, which is read before the loop.

I will have toggleLike also collect every matching index into a "positions" list, and have the view model notify each one with the same payload. I keep "position" in the map because other readers may still use it, which needs a look. The cast to List<Int> is unchecked, so I suppress that warning. The test should like a hot comment and check that both rows show the same count afterwards.